parseWhiteLabelJSON in DataManager has two problems with a downloaded white-label config. When the body is not valid JSON, it still reports success. When the info section leaves out "infostringspeed" or "radarinterval", it crashes. Callers need a false return when the config is not a JSON object. A partial info section should load without throwing and keep the existing speed and interval values.

Right now, when building the JSON object from the downloaded body fails, parseWhiteLabelJSON only prints the stack trace and logs "No JSON object". It then continues, and the "if(jsonobject != null)" guard skips the work. The method appears to report success anyway, which the doc comment admits: it returns false only when the download fails. I'll return false directly from that catch block and update the comment to match. That is simpler than threading a flag through the rest of the method.

In the info block, Float.parseFloat is called straight on getJSONString for "infostringspeed" and "radarinterval". If a key is missing and getJSONString returns null, which is probably what it does, parseFloat throws. I'll read each value into a local variable and parse it only when it is non-null, so fInfostringSpeed and fRadarinterval keep their earlier values. A value that is present but not numeric still throws NumberFormatException. Tests should cover three cases: a non-JSON body returns false, an info object without those keys does not throw and leaves the fields unchanged, and valid values are parsed.